The background web view that serves extension assets has two faults. It crashes when a stay-extension.local URL is requested while no extension is active. It also serves JSON files such as manifest.json as JavaScript. Requests with no active extension should fall back to the normal load, and JSON files should not get a JavaScript MIME type.

In the request interceptor of BackgroundWebView, any URL starting with the stay-extension.local prefix goes to ExtensionRegistry.getInstance().findActive(). The code then reads plugin.extensionId to strip the prefix. When findActive() returns null, for example during startup, teardown, or a race, this throws a NullPointerException inside the interceptor. My fix is to return null at that point, which lets the WebView carry on with its default handling. I prefer that to building an error response because there is no extension to take assets from, so there is nothing useful to return.

The MIME choice is a chain of substring checks. Because ".json" contains ".js", JSON files land in the application/javascript branch. I am narrowing that branch so it excludes ".json". I still need to check what type JSON falls through to further down the chain. Tests should cover an intercepted extension URL with no active extension, which should get a null response and not crash, and a .json asset, which should not be labelled application/javascript.